The dock store's two folder-membership methods have swapped names. The one that takes shortcuts out of a folder is called "add to dock", and the one that puts shortcuts in is called "remove from dock". Call sites need a comment to explain the swap and are easy to get backwards. The methods should be renamed so each name says what the method does to the folder's contents.

When a folder's contents are edited, the code before setItems builds a removeList of children no longer in the folder and an addList of new ones. It then passes removeList to dockStore.addItemsToDock and addList to removeItemsFromDock. A comment is all that explains this, and it points to DockDataManager. The second parameter is named screen but actually carries a folder id. So the behaviour is correct, but the names mislead.

I'll rename rather than swap the method bodies, because swapping would silently break any caller that already relies on the current behaviour. I'll rename addItemsToDock to removeShortcutsFromFolder and removeItemsFromDock to addShortcutsToFolder. This covers the DockStore interface, the DockDataManager implementations, FolderDataManager's case 2, and this call site, where the explanatory comment can then go. The parameter becomes folderId. The implementation bodies stay as they are. A test should pin down that removeList children leave the folder and addList children join it.